In HomeFragment, `getPlaylistController()` has a misleading name. It returns no playlist controller at all. It returns a closure that leaves the archive for the live board when the archive is active. The name should say what the closure does, so that readers of the archive cancel and fail paths are not misled.

Today `getPlaylistController()` returns a lambda that calls `triggerArchive()` only while `isArchive` is true. Its KDoc already calls it "what leaves the archive for the live board", and nothing about it concerns playlists. The cancel path hands this lambda to `triggerArchiveOnCanceled`, which runs it only while the view is bound. That path lives in `archiveCallbackA` and in `TriggerArchiveLoadCallback`, and the callback's failure path passes it to `triggerArchiveOnFailed` as well. I'm renaming it to `getLeaveArchiveAction()` rather than adding a new accessor and keeping the old one as an alias, because a leftover misnamed alias would keep the confusion alive.

Behaviour stays the same. Only the name changes, so the call sites in `archiveCallbackA` and in `TriggerArchiveLoadCallback`'s `onCanceled` and `onFailed` need updating. So does that class's KDoc, which also says "playlist controller". Any other callers should turn up in a project-wide search. A test should check that invoking the returned action while in the archive leaves it, and that invoking it once the archive is left does nothing.